The file-format-version to date-coding rule (3, 2 or 1) is written out twice, in DataStoreConnection.getDateParams and in StreamWriter's version setter. Both copies must give the same answer, so the rule should live in one shared place that cannot drift.

Right now getDateParams reads dataStore.formatVersion and returns 3 when it is at least 655360, 2 when it is at least 327680, and 1 otherwise. StreamWriter sets dateVersion from the server version using the same two thresholds, written out again with its own comment. Nothing ties the two copies together. If one changes, the store and the stream could disagree about how dates are coded. The thresholds are 10 and 5 shifted left by 16, which probably explains the "version 10 / version 5" wording in the existing comment.

I'll put one public static method on DateTimeUtil that takes the int version and returns the mode. It depends only on the number, and StreamWriter has no DataStoreConnection to ask, so a helper on the connection would not serve both callers. Each caller then just delegates. A test should pin the boundaries: 655360 and above give 3, 655359 and 327680 give 2, and 327679 gives 1.